The conference details view decides whether to show the leader (vanity) link from the global settings' secure flag. That flag is unrelated to web access for this conference. The leader link should show or hide according to whether the conference's web access is locked.

Right now ConferenceDetailsAdapter builds the URL text from conference.getUrl() plus getDialIn(). It adds an "https://" leader link only when activity.getInfrastructure().getSettings().isSecure() is false and conference.getVanity() is not empty. The secure setting describes the client settings, not whether web access to the conference is locked. So the leader link can appear or vanish for the wrong reason. The right source is the collaboration's conference settings, through getCollaboration().getConfSettings().isWebLocking(). I keep the rest of the structure as it is: the vanity check stays nested inside, and the leader link still ends with a newline so the participant link follows on its own line. I also update the comment to name web locking.

Edge cases: getCollaboration() or getConfSettings() might return null before collaboration data loads. I still need to check whether that can happen here. A test should check three cases. With web locking off and a vanity set, both links appear, leader first. With web locking on, only the participant link appears. With an empty vanity, the leader link is omitted whatever the locking state, and the secure setting no longer matters.